The cache-size report builds its folder path with `g_2.d.j()` and `j()` on the Bing and Google tile sources, and it switches on `mapHolder.mapSource`. The map holder now exposes `basemapType` and ordinary osmdroid tile sources. The report needs to compile against that and keep showing the tile-cache size for the basemap the user is viewing.

Right now CacheSizeTask picks a folder under external storage at `osmdroid/tiles/` and names it after the active tile source. For BING and GOOGLE it calls `j()` on the holder's tile source, or leaves the folder null when there is none. For every other provider it uses the static `g_2.d`. These names are unclear, and they no longer line up with the map holder. The holder now keeps the provider in `basemapType`, and `bingTileSource` and `googleTileSource` are `OnlineTileSourceBase`. So I switch on `basemapType`. I call `name()` on each source. For the default case I use `TileSourceFactory.DEFAULT_TILE_SOURCE.name()`, which is the same approach ClearCacheTask takes. Both tasks must resolve the same folder, so that clearing the cache empties exactly what the size report measures.

The rest stays as it is: a Bing or Google basemap with no source object still gives a null folder and a reported size of 0. One thing still needs a look. MapController's `configure` now points osmdroid's tile cache at the app's files dir, but this task still reads from external storage. The reported size may therefore not match where tiles are actually cached, and that should be checked separately. A test should pin down the folder name chosen for each provider, and the null or 0 result when a Bing or Google source is missing.